The crash reporter setup for NELO2 is very hard to read or maintain. It implements the library's error-handler interface and drives the log manager through single-letter classes, fields and methods such as `a`, `b`, `c`, `d`, `mgr.a_4` and `instance.j`. Nobody can tell what is being configured. It also reads and writes preferences and the build tag through accessors that other code no longer uses. It should be written against the library's descriptive API and the current preference and device-info accessors. Crash deduplication, initialization order, locking and the reported fields must behave exactly as they do now.

Today `CrashReporter` is an object that implements an interface with four opaque methods. `a(Throwable?)` logs the exception. If the last report was less than 6 hours ago (1000 * 60 * 60 * 6 ms) and the stored last-exception string equals `e?.toString()`, it exits with status 1. Otherwise it stores the time and the string (or "" for null), calls `reportState()` and returns true. `b(message)` matches "NELO_Default" ignoring case. `c()` exits the process and `d(message)` does nothing. `initNelo` then takes the manager's lock and works almost entirely through unclear fields on `d.d.a.a.n`, `o_2`, `f` and `g`. I cannot review it or safely touch it while it reads like that.

The library now has named counterparts. The crash handler's errorHandler is a `NeloErrorHandler` whose methods are `isIgnorable`, `isIgnorableMessage`, `flush` and `reportMessage`. In `CrashHandler.uncaughtException`, a true result from `isIgnorable` lets the crash be sent, and `flush()` is called afterwards whenever an errorHandler is set. So the four methods map one-to-one onto the old ones, and I keep their bodies unchanged. The name `isIgnorable` reads inverted against what the method does. The existing doc comment on the override is the right place to explain it. Renaming the method is not, because the interface belongs to the library.

In `initNelo` I map each cryptic member to its named field on `NeloLogManager` and `NeloLogInstance`. That covers the lock, `getInstances`, `getDebug`/`setDebug`, `application`/`appContext`, `fileLogger`/`sendLogger` and the per-project maps read through `getValueOrDefault`. The defaults move to `NeloDefaults`. Each instance field is set with the same map key, the same fallback values (`false`, `true`, 1048576) and in the same order. The lock must still cover the whole block, exceptions are still only logged, and `finally` still unlocks. The queue and sender stay created only when absent, and `start()` runs only on first creation. After unlock, a null `crashHandler` still only logs an error. Otherwise it gets `this` as its errorHandler.

`reportState` becomes calls to `NeloLogManager.putCustomMessage`, which returns early until the default project is initialized, and to `instance.transport.setUserId`. The check comes first, then `checkInitialized()`, then the debug log. Rejected alternative: calling `NeloHandle` setters or poking the transport's maps directly. That would skip the initialized guard the old calls relied on and spread the library's internals into app code.

Other changes come with this. `PrefKeys` entries now expose `value` and `set(...)` instead of `getValue`/`setValue`, and the device-info provider's build tag getter is `readBuildTag()`. I need to confirm that `neloLastSent` and `neloLastException` keep the same types and storage keys. If they don't, a crash that was just reported would stop counting as a duplicate after an upgrade. The library side also needs `NeloLogInstance.fileQueueMaxSize` and the `eventFileHandler` usage to line up with what `NeloTransport` and `getMaxFileSize` read.

Tests should cover these cases:
- the same exception string inside 6 hours exits, and outside 6 hours it reports and updates both preferences;
- a null throwable is never a duplicate and stores "";
- `isIgnorableMessage` accepts "nelo_default" in any case and rejects null;
- calling `initNelo` twice reuses the queue and sender, and starts the sender only once;
- an already initialized "NELO_Default" instance is kept, and an uninitialized one is replaced under the same key;
- after init, the crash handler's errorHandler is this object, and `reportState` adds BuildTag, Mode, Build and Uptime.